The test helpers for simulating input are duplicated as private copies in individual test classes. The left-click helper lives only in MyGdxGameTest and key-holding only in PlayerTest. New tests for the level editor need the same click simulation without copying it again. Make these helpers shared.

Right now MyGdxGameTest keeps its own private static click(x, y). It stubs the mocked input's getX and getY, flipping y as 900 minus y so callers count from the bottom of the window. It holds the left button for one frame and releases it for another. PlayerTest has a similar private hold(key, count) for the keyboard. The level editor test I'm writing has to click palette buttons, and it's awkward to copy the same mocking into a third class. The common base is GdxTest, which already owns the mocked input and frames(). So the helpers belong there as protected static methods.

Moving click out lets MyGdxGameTest drop its Buttons and Mockito when imports. PlayerTest loses its copy of hold and its when import. Behaviour must stay exactly the same, including the 900 - y flip and the one-frame press and release. The existing exit-button test, which clicks at 800, 360 and verifies app.exit(), should keep passing unchanged.